The configuration screen misbehaves after being resumed a few times. Each return to it stacks another completion listener, so results can be handled more than once and older listeners are never released. An authentication reply without a numeric status crashes the check instead of failing it. The auth check should also use the same https scheme the other server calls are moving to.

Right now `onResume` in `ConfigActivity` builds a new `ConfigReceiver` and registers it for `ACTION_COMPLETE` on every resume, overwriting the `sm` field. Earlier registrations stay live but unreachable, so a single broadcast reaches several receivers, and teardown can only unregister the most recent one. I'd rather register once for the activity's lifetime, guarded by `sm == null`, and let `onDestroy` unregister it. That matches what I'm doing in `SubscribeActivity`. Moving the registration pair to `onPause` is the other option, but the receiver could then miss a completion broadcast that arrives while the screen is paused. I still need to check that `ConfigActivity` has an `onDestroy` that calls `unregisterReceiver(sm)` and that it copes with `sm` being null.

The auth reply is split on pipes, and the first field goes straight into `Integer.parseInt`. An empty, HTML or otherwise malformed body throws `NumberFormatException`, which nothing catches there. I'll default `HttpStatus` to -1 and swallow the parse failure, so the existing `HttpStatus<0` branch treats it as an error. The URL scheme changes from http to https, in line with the other request builders. Tests should check that several resume cycles leave exactly one registered receiver, and that a non-numeric or empty reply takes the error path without crashing.